The track-info callbacks in the audio screen reset the info fields, drop the stale dialog and register for updates through opaque numbered accessor calls. Nobody can tell which call does what. The callbacks should state their intent plainly so they can be maintained and checked.

In onTrackInfo the callback first removes dialog 3 and resets state through Audio271284.access$5100. It fills the title, artist and the other fields from the item and the TrackInfo, then calls access$4900 and sets showingTrackInfo. Finally it calls access$5300 and shows dialog 2. The Runnable in Audio271284$18 uses the same three accessors. From their positions these accessors probably clear the info fields, drop the old info dialog and register a receiver for track-info updates. The numbered names hide all of that.

I want the activity to expose package-visible methods that the callbacks call directly: clearTrackInfo, dismissTrackInfoDialog and registerTrackInfoReceiver. Both classes change together, and the call order in each stays exactly as it is now. clearTrackInfo has to reset infoScrollY as well as the strings. dismissTrackInfoDialog has to remove DIALOG_SHOW_TRACK_INFO so the next showDialog builds the dialog fresh. A test should check two things: after onTrackInfo with a null TrackInfo, only the title and description are filled and showingTrackInfo is true; and reopening the dialog never shows values left over from an earlier track.